On the student profile screen, if the course list (or the English-level list) fails to load, nothing tells the user. Opening that picker and confirming then crashes the screen. A failed load should show its error message, and confirming an empty picker should leave the field unchanged.

Right now the `fail` callback of the list request has an empty body, so the error string is simply dropped. The picker's selection handler assumes its list holds something. In the "英语基础" branch it calls `Bases.get(options1)` without a check. The final else branch calls `Courses.get(options1)` and then `data.get(options1).getId()`. When a request has failed, those lists are probably empty, so confirming indexes into nothing and throws.

I'll show the error with `showToast(error)` inside `fail`. In the selection handler I'll guard the base and course branches on emptiness. For the base branch that is an early return when `Bases` is empty. For the course branch I'll turn the bare else into an else-if on `!Courses.isEmpty()`. An empty course list then falls through, and `tvCourse` and `CourseId` stay as they were. Guarding at selection time also covers any case where a list ends up empty, not just a failed request. The age branch reads `Ages` and isn't touched here.

The test should stop the server and open the profile. It waits until the `mLoading2` dialog is gone, taps the course row, confirms with "确定", and asserts that `tv_course` still shows its original text.